BarcodeScanFragment no longer compiles against its base class. The host-activity accessor on the base fragment has a different name now, and the entity-loading hook it overrides does too. The fragment should build and behave as before: show the loader, submit scanned forms through the host activity, and request camera permission.

BarcodeScanFragment extends HiltBarcodeScanFragment. It calls getSirenActivity() in three places. One is when building a SimpleNavigationRequest after a form is filled. One is the Dexter camera-permission request. The third is in loadEntity, where the host is cast to GalrivexActivity to show the loader. In loadEntity the fragment also calls super.bindEntity(link, entity), but the method it overrides is loadEntity. The super call should match the overridden method, or the base class's loading logic gets skipped or points at something that no longer exists. The accessor in the base hierarchy is probably now named getHostActivity(), so each call site should switch to that name. I'll keep the null checks and the cast exactly as they are.

There's no reason to add a local alias for the old name. Doing so would only hide the rename. Other subclasses and callers of getSirenActivity or bindEntity probably need the same update, and I should grep for them.

A test should check three things. Loading an entity shows the loader through the host's fragment manager. The base loadEntity still runs. A null host still skips the navigation request without crashing.